In SculksensorBlockTest, the private helper world class has the name World2. That name tells a reader nothing. It looks like a leftover or a version number, and it hides what the class is for: it is a server world that records the names of the sounds played in it, so the tests can check them. Anyone reading a test has to scroll up to the class to learn this. Please give the class a name that states its purpose, and update every use of it in the file. The tests' behaviour must not change.

Today the test file declares a private static nested class World2. It extends ServerWorld and keeps a List<String> called sounds. Its constructor passes a new MinecraftServer and World.field_234918_g_ to super, and its javadoc already says it is "a world that keeps the names of the sounds played in it." The stoneFloor() helper returns this type. It calls Launcher.start(), builds the world, and lays a 9-by-9 stone floor at y=9. Four tests then hold the result in a local of this type so they can read sounds. The problem is only the name. "World2" suggests a second world or a numbered version and says nothing about what the class does.

I will rename the class to SoundKeepingWorld, which matches what the javadoc says. I considered two other options. One was to drop the subclass and read sounds some other way, but the tests need the override that records sound names, so the subclass has to stay. The other was a shorter name such as TestWorld, but that is no clearer than the current one. The javadoc can stay as it is, since it already describes the class.

The rename touches the class declaration, its constructor, the return type and local inside stoneFloor(), and the locals in placedNearAMovingEntityItLightsAndGivesAComparatorSignal, twoLitSensorsEachStayLitForTheirOwnFortyTicks, aThrowableOrANearbyLitSensorAlsoLightsItWithItsPowerKept and itRunsItsProceduresWhenPlacedAndBroken. The class is private to this test class, so nothing outside it can refer to the name. The only risk is missing a use inside the file, and the compiler would flag that at once.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass as before. They still place sensors, tick the world and check the recorded sound names, and that confirms the rename touched nothing else.